Several request methods in the Retrofit API interface use the meaningless parameter name `idid`, even where the form field is "pageNo", "pid" or "cid". In the search screen, a field named `pid` actually holds the search-box text. These misleading names make it easy to pass the wrong value. Each name should say what it carries, with no change in behaviour.

In the API interface, `getfavoriteslist` takes its "pageNo" form field through a parameter named `idid`. `getfavoritesByPid` does the same for "pid", and `getfavoritesByCid` for "cid". Retrofit builds the request from the `@Field` annotation, not from the Java parameter name. So I can rename these to `pageNo`, `pid` and `cid` without changing what goes over the wire, and callers are unaffected because Java passes arguments by position. The same confusion shows up in `SearchBaseActivity`. Its `pid` field is set from `editSearch.getText()` at the start of every click and then passed to `getfavoriteslistcid` by the sort handlers. It is search text, not a product id, so I will call it `title` and update every place that uses it, including the comment about ImageSearchx reading the text before the box is cleared.

I am only renaming, not restructuring, because the request semantics are correct as they are. I still need to check whether `getfavoriteslistcid` or other callers have parameters with similarly misleading names. A test could record the outgoing form body to confirm the field keys "pageNo", "pid" and "cid" are unchanged, and that sorting sends the current search text.